The report-type radio listener in the factory evaluation screen names its checked-button parameter `i`. That name says nothing about what the value is. The same kind of vague naming appears in the shipment screen's industry intent, `intent1`. Rename these so the code says what it holds, with no change in behaviour.

The `onCheckedChanged` callback on `mRadioGroup` receives the id of the checked button as `i`. It passes that to `findViewById` and then compares the button's text against string resources such as `R.string.chinese` to set `reportType` and call `presenter.queryFactoryEvaluation`. Someone reading the listener cannot tell that `i` is a view id and not an index. An index is what people usually expect from `i`, and that invites misuse. Renaming it to `checkedId` matches the meaning the platform gives this argument.

I'm keeping the rename strictly local. Nothing else reads the parameter, and the label-matching logic stays exactly as it is, including the documented case where an unmatched label leaves `reportType` unchanged. In the shipment activity's `rl_selectIndustry` branch, `intent1` becomes `industryIntent`, and request code 0 stays. No behaviour changes, so no new test is needed. Existing checks only need to show the screens still compile and respond as before.